The privacy statement on the login screen's privacy page shows as plain text, so its passages are hard to tell apart. Each passage should be highlighted in colour so readers can find and scan them. The test should check that the highlighting is there.

The test in OtherTest opens PrivacyActivity from the login screen. It checks that tv_t shows R.string.yinsishengming and that tv_body's text equals R.string.ys_0. That equality only compares the plain string, so styling makes no difference to it. The wanted fix is for the privacy page to colour each passage of the statement, and the test has to pin that down. I cast tv_body's text to Spanned and count its ForegroundColorSpan objects over the whole length. I expect 15, one per passage. The existing text assertion still holds, because text() probably goes through toString, which drops spans. The count should be exact so that neither a missing passage nor an extra stray span gets through.

How the activity finds the passage boundaries in ys_0 still needs a look. This check only asserts the total number of spans, not where they sit. If the text is set without spans, the cast to Spanned may fail, and that failure also tells me the highlighting is absent. The agreement page further down in the same test is not affected by this.